The position editor lets a user add position rows, type a name into each, delete rows, and save. A risky case has no coverage: the user deletes a row, then edits the row that moves up into its place. If the editor still ties typing to a row's old place, the edit could land on the wrong or deleted entry, or be lost, and the company would save position names the user never typed. I want a test that shows what is saved in this case is exactly what the user typed into the remaining row, and nothing else.

I want the test to drive `EditJobActivity` the way a user does. It opens the screen with a `SelectCompanyInfo` for company C1001 and adds two rows through `btn_add`. It types "Cashier" and then "Clerk" into the row second from the end, since the add control appears to sit in the last row. Then it deletes the first row and confirms the `AlertDialog` with its positive button. The row that is now at index 0 should be the one that held "Clerk". The test focuses it, replaces its text with "Stock keeper", and saves through the `action_save` menu item. Finally it reads the `shenpi/codename` records on the stub server, keeps only those whose `typeCodeName` is "position", and asserts their names are exactly "Stock keeper".

That single-element list covers every way this can go wrong at once. A stale text binding would save "Clerk" instead of the edit. It could also write the new text into the deleted "Cashier" slot. A delete that doesn't stick would leave an extra entry. I call `requestFocus` before each `setText` because the editor's text listeners probably act only on the focused field, and skipping focus could make a broken editor look correct.

Between adds I use a real `Thread.sleep` of 600 ms instead of `SignedIn.idle`. The add button accepts one tap per half second of real time, so idling the looper would not let the second tap through. After each add and after confirming the delete I idle for 300 ms and re-read the children through `laidOut(rows)`, so I never hold views from before the adapter rebinds. I considered testing the adapter alone, but checking what reaches the server also covers how the save step collects the rows. Nothing outside this test class needs to change.